DialogSign has unclear local names. The constructor parameter is called mBean, the same as the field, so the assignment depends on this. to tell them apart. The two price TextViews are called tv1 and tv2, which says nothing about what they show. Related dialogs and fragments have the same naming problems. The names should say what each thing holds, and the dialog's behaviour should stay exactly the same.

Right now the DialogSign constructor takes a parameter named mBean and assigns this.mBean = mBean. That works, but the "m" prefix is meant for fields, and it invites a shadowing mistake if someone later drops the this. I'll rename the parameter to bean. In onCreate, tv1 and tv2 hold the views found by R.id.tv_pic and R.id.tv_pic2. Each gets the body price followed by 元, depending on which of rl1 or rl2 is made visible. Calling them tvPrice and tvPrice2 says what they show. I'm keeping the layout IDs as they are, since renaming those would reach into the XML for no real benefit.

This is a pure rename, so the visibility logic and the null-bean path, where the layout defaults stay, are untouched. The same cleanup goes into DialogSign2's tv1, the parameter names in DialogCopyLink and the invite screens, and HomePageFragment's adatper and contentView fields. Every use of each renamed local has to be caught, or the build breaks. No new test is needed beyond checking that it compiles and the price text still shows as before.